When I add a new tax from the invoice item edit screen and come back, every tax checkbox I had already ticked or unticked goes back to its default state. My choices should stay as they were, with only the newly added tax appearing in the list.

When the result for request code 2070 comes back, onActivityResult takes the Tax out of the intent extras, inserts it at the front of taxes and calls showTaxes(). showTaxes() probably clears parentDocTax and builds a fresh CheckBox for each tax, with the checked state taken from the item's saved data. Anything the user changed on screen and has not saved yet is lost. The cleanest fix would be a selection model kept outside the views. That would mean rewriting showTaxes and every place that reads the boxes, so I'll keep the change local to this branch instead.

Before rebuilding, I record each box's isChecked value in a map keyed by its tag, which I expect holds something that identifies the tax. After showTaxes() runs, I walk the new children and restore any state the map has for their tag. The new tax has no entry, so it keeps whatever showTaxes gives it. This depends on every child of parentDocTax being a CheckBox and on tags being unique and stable across rebuilds. Both are assumptions I still need to check in showTaxes. A test should tick and untick some boxes, add a tax, and then confirm those states are unchanged and the new tax appears first.